Every caller of the service locator's primary model has to cast it to VisualizationPresenter before touching its model or methods. The casts are noisy and can fail at runtime. The primary model should be exposed with its real type, so callers use it directly and a wrong type is caught at compile time.

In CaptureController2, refreshTracking casts ServiceLocator.primaryModel to VisualizationPresenter to read model.searchState and compare it with TrackingState.TRACKING. The WAITING_FOR_RESULT branch casts it the same way to get model.currentState. The comment in refreshTracking even states the assumption that the primary model must be a VisualizationPresenter. I could add a safe cast with a fallback in each place, but the project only ever treats the primary model as a visualization presenter. Declaring it with that type at the locator is cleaner, and then the casts can go here and in every other caller. Here that means ProjectOpener, the menu listener, the top bar, VisualizationController, VisualizationMainFragment and the rest.

The sessionStore cast to ProjectSessionStore is a separate accessor, so I leave it alone. The BasePresenter casts elsewhere probably still compile, but they need a look. A test should check two things. First, refreshTracking sets trackingActive to whether searchState is TRACKING, and both sets it and notifies fragments only when the controller is not disabled. Second, the result path still works on a copy of currentState, so the selected project is not changed in place.